In `ColorMatrixFilter.process`, the local `Canvas` has the cryptic name `cas`, which makes the drawing code harder to read at a glance. It should get a clear, conventional name so the method reads plainly. The filter's output must stay exactly the same.

Right now `process` creates a `Canvas` named `cas` and points it at a fresh ARGB_8888 bitmap the same size as `source`. It draws `source` through a `Paint` that carries a `ColorMatrixColorFilter` built from `colorMatrix`. Then it calls `setBitmap(null)` so the canvas holds no reference to the output, and it returns the new bitmap. The abbreviation `cas` is unclear and doesn't match the other descriptive locals like `newImage` and `paint`. Renaming it to `canvas` is the obvious fix. Nothing else in the method needs to change, and the existing comments still hold.

This is a rename of a method-local variable only, so callers and other files are unaffected. The `recycleSource` parameter is still unused here, and I'm leaving that alone. No new test is needed. Any existing check that the color matrix is applied, and that a short `colorMatrix` fails at process time, should still pass unchanged.